The recharge fragment looks up its phone, card and game request titles through hard-coded numeric resource IDs. Those numbers are opaque, so a reader cannot tell which string is meant, and they silently point at the wrong text whenever the generated resource IDs shift. The titles should come from the app's named string resources so that each lookup is readable and holds up across resource changes.

Today OtherRechargeFragment builds each request by calling fragment.a with a title from fragment.getActivity().getString(...), passing raw integers: 2131296881 for the phone request (code 201), 2131296879 for card (202) and 2131296880 for game (203). Nothing ties these numbers to a named resource. That is the whole problem: the values are fixed at one build's resource table, and they go wrong as soon as strings are added or reordered. I will replace each literal with a reference through the app's R class, using other_recharge_phone_title, other_recharge_card_title and other_recharge_game_title, and add the import of com.priderex.mobile.energy.R. The same cleanup is going into sibling fragments such as SafeGesturePasswordFragment and FeedBackFragment, so the approach matches. Defining local integer constants would still hard-code the value and would not follow resource regeneration.

The strings.xml entries with these names must exist and hold the texts that the old IDs pointed to. I need to check which text each number resolved to, so that phone, card and game do not get swapped. Everything else stays as it is: request codes, the CouponRequest type setters, and the dependence on an attached activity, where getActivity() can still return null. A test should check that each of the 201, 202 and 203 paths passes the expected localized title to fragment.a.